Each Robolectric test has to declare which Application class to use for the app, because that class sits in the root package. A new test that leaves this out starts the real application without the test setup. Robolectric should find the test application on its own, so tests need no per-class configuration.

HttpUtilsTest and the other Robolectric tests all carry @Config(application = TestReaderApplication.class), and each imports that class from com.solviro.reader. The annotation is needed because Robolectric otherwise uses the manifest's application class. It does look for a class named Test plus that name, but only in the same package, and ReaderApplication lives in com.solviro.reader.application. I could add a robolectric.properties file that names the application once. I prefer to move the test application into com.solviro.reader.application, which removes the configuration entirely.

With the move done, the import and the @Config annotation come out of HttpUtilsTest, StringHelperTest, ShelfTablesTest, BookContentServiceTest and ChapterServiceTest. The moved class no longer needs to import ReaderApplication, and its doc comment should say how Robolectric picks it up. HttpUtilsTest keeps its ReaderApplication import. Each test should still pass, which confirms that SoLoader's test mode and the Picasso reset still run.